ListeningPanel still registers for place-view changes and reads the current birds-eye and place views through the location director. Place-view tracking is moving to the context's place view manager. The panel should follow it so it keeps seeing view changes instead of depending on the old director path.

Right now addNotify registers the panel as a PlaceViewListener via getLocationDirector().addPlaceViewListener. It then seeds itself from getBirdsEyeView and getPlaceView on the same director, after registering, so a change during attach is not lost. removeNotify clears both views, unregisters through removePlaceViewListener, and only then calls super.removeNotify.

Other code, such as IsoSceneView's setBirdsEyeView call and InnSceneController's getPlaceView lookup, is probably moving to context.getPlaceViewManager(). I'll point the panel at that manager too, using addObserver and removeObserver plus its two getters, and leave the ordering exactly as it is. Register before reading, and clear before unregistering. I should still check that the manager actually notifies PlaceViewListener observers and that other callers of the old director methods get moved. A test should attach a panel, change the place view, and check that the panel sees it. It should also detach the panel and check that it gets no more updates.